The earnings page's test never opens a payout's details from the transaction history. It also never checks that the toolbar's back button, touched with a finger, leaves that details screen. A broken back arrow there could go unnoticed. I want the test to open a payout from the history, touch the toolbar's back, and confirm it returns to the history before going on to the debt's Pay now.

Today the test in PayoutRequestFragmentTest requests a payout and checks that the payment section is fetched twice. It then opens "Transaction history" and waits for PayoutHistoryFragment. Next it calls driver.back(), a system back rather than a touch, to return to EarningsActivity and tap "Pay now". Nothing opens a payout's details, and nothing taps the toolbar's navigation icon. The toolbar's back can only be checked by a finger on that button. The Driver test helper is probably getting a touchBack that finds the last shown Toolbar with a navigation icon and touches its ImageButton. The settings and rating tests use the same helper.

After the history screen appears, I touch "Payout" and wait for PayoutDetailsActivity. Then I touchBack and wait for PayoutHistoryFragment again, so the check pins where the back lands and not only that the details screen closed. The later driver.back() to EarningsActivity stays as it is. The "Payout" text needs a look: it has to match the history row the finished order's payout produces. The test's name grows to describe this step.